The cache player's fields and locals have short, unclear names. The two strings that hold the Unity end-of-playback callback target are called oName and mName, and the URL of the item being played is held in ppUrl. A reader has to trace how each one is used to learn what it is. They need names that say what they hold, with no change in behavior.

At present, SetCachePlayerEndPlayCallback stores its name and method arguments in the static fields oName and mName. These fields are read only when an item finishes, where PlayNextItem runs and then UnityPlayer.UnitySendMessage fires with an empty string. In the play routine, ppUrl holds audioUrl[currentPlayIdx]. When the audio is not yet cached, that value is passed to Download along with its md5, and it is also set as the MediaPlayer data source. None of these names says what the value is for. I will rename the fields to endCallbackObjName and endCallbackMethodName, and rename the local to itemUrl. This matches the readability renames being made in the other Android bridge classes at the same time.

The public method SetCachePlayerEndPlayCallback keeps its name and signature. Unity probably calls it by name from C#, so changing it would break the bridge. The fields are static and package-private, so I still need to check whether any other class in the package refers to oName or mName. A rename like this changes no logic. A test, if one exists, should confirm that after the callback is set, the end-of-item path sends to the same object and method as before. It should also confirm that an uncached item still downloads under md5 of its URL while streaming from that URL.